The Foursquare and Twitter connect flows still run against the plain-http connect endpoint, and the web view takes a service code from any http callback under that endpoint. Connect pages should load over https, and only https callbacks should be accepted, so that an http redirect carrying a code yields no token. Separately, content loaded into the web view should be reloadable.

Today the page-start handling in CustomWebView checks whether the URL starts with the http form of the connect callback for foursquare/1 and twitter/1. On a match it stops loading, reads the code and fires OnARWebViewMessage. The connect activity also loads the connect page over http. I will switch both callback prefixes and the initial loadUrl in the connect activity to https. I am not adding a separate rejection branch: an http callback then matches neither prefix and falls through, so no code is taken. The close-window check does not change, so the tagwhatclosewindow URL still cancels the activity.

Both loadUrl and loadDataWithBaseURL record mReloadType, mReloadURL and mReloadDATA but set mReloadEnabled to false. I will set it to true in both so the stored content is probably reused on a later reload. The test should start a page with an http foursquare callback carrying a code and assert that no Foursquare token is stored. It should then confirm that closing still finishes with RESULT_CANCELED.